ExpressionBuilder still compiles against the old internal helper types: the generic List, the Disposable marker, the old InvalidOperationException, the BitOps type checks and the encoding TextBuilder. The rest of the package is moving to the reorganized runtime, collections and exceptions helpers, and the old ones are being retired, so this class must move with it or it will stop building. Its behaviour must not change. Build still drops one trailing separator, runs are still merged and looked up the same way, the text rendering is the same, and the iterator is still disposed when appending fails.

Today ExpressionBuilder keeps its parts in the old generic List and reads them with getItem. build checks whether the last part is a SeparatorMarker with BitOps.isOfType and, if so, drops that single trailing separator before turning the parts into an EmptyMarker array. getOrCreateRun and the backward walk over trailing runs both look at parts.getItem(index) to find TextSegmentBuilder entries. The string rendering goes through an iterator and appends the separator text and each run's text to an old encoding TextBuilder with appendString. A finally block disposes the iterator if it implements Disposable.

The need is not a bug in the logic. The old helper packages are going away and the surrounding classes are being moved to the new ones. GanttChartBars, GanttChartLayout and ItemViewBase now use ItemList, ClosableIterator and TypeUtil, and GanttChartBars uses the exceptions-package InvalidOperationException. If this class stays on the old types it either stops compiling or starts mixing two list types and two disposal contracts within one package. The aim is a straight substitution: ItemList with get in place of List with getItem, TypeUtil.isInstance in place of BitOps.isOfType, the System.Text TextBuilder with append in place of appendString, ClosableIterator in place of Disposable, and the exceptions InvalidOperationException for the import that the rest of the class uses.

I want to keep this mechanical and not rework the logic. I could make getOrCreateRun and the backward walk share a helper, since both repeat the same "is the part at this index a TextSegmentBuilder" ternary. That would mix a cleanup into a migration whose only promise is identical behaviour. The same goes for replacing the explicit iterator and finally with an enhanced for loop: the disposal contract is the part most worth keeping visible. The class's own public appendString keeps its name. Only the calls on the internal TextBuilder change.

The riskier points are the semantic pairs. I need to confirm that TypeUtil.isInstance matches BitOps.isOfType, meaning a subclass-aware instanceof check that is false for null. If isOfType tested the exact type, a subclass of SeparatorMarker would now count as a separator, so I should look for such subclasses. The iterator over an ItemList also has to implement ClosableIterator in the cases where the old one implemented Disposable. Otherwise dispose quietly stops running, which is worth checking in ItemList. TextBuilder.append must take a String and produce the same text as appendString. The separator byte table passed to StringDecoder.decode stays as it is.

Beyond this class, anything that still hands ExpressionBuilder an old List or catches the old InvalidOperationException from it probably needs updating. That is part of the same sweep through the remaining files, and call sites of build and of the string rendering are worth a look.

Tests should pin behaviour, not types. For build, a sequence ending in two separators must lose exactly one, and one with no trailing separator must be unchanged. Consecutive appends with the same operator, depth/2 size and mode must reuse one run, and changing any of the three must start a new one. The rendered string must join run texts with the separator text in order. An append that throws while iterating must still leave the iterator disposed.